Saving and restoring screen state is hard to follow. The main menu and the outline canvas implement a tree-visitor style interface: enter() actually saves state and exit() loads it, which reads backwards at every call site. Please give this save/restore contract clear, honest names on the main menu and its callers, without changing what gets stored or how it is read back.

Today MainMenuScreen implements TreeVisitor. Its enter(RecordStoreMap) writes version byte 1 and the selected index under "MainMenu", returning early when the index is 9 so an earlier record stays in place. exit(RecordStoreMap) reads that record, falls back to entry 6 when there is none, and throws on any version other than 1. It does not range-check the index, so an out-of-range value throws inside menuEntry. Nothing here visits a tree. The names just mislead: the midlet calls exit at startup to restore and enter at shutdown to save. The constructor comment saying "exit uses the same default" carries the confusion too.

I'd rather move these classes onto a small interface whose methods say what they do than add well-named wrappers around enter and exit, because wrappers would leave the misleading contract in place. So MainMenuScreen implements PersistentState with storeState and restoreState, and the constructor comment then points at restoreState. The bodies stay exactly as they are. OutlineCanvas moves the same way, and the midlet's call sites switch over. Whether TreeVisitor still has other implementers, or can go, still needs a look. A test should pin that a stored index comes back on restore, that a missing record gives 6, that a wrong version throws, and that storing with index 9 leaves the previous record untouched.